VacationBlock still casts event.data to Vacation in both vacation event handlers before wrapping it in a VacationPost. The cast is redundant noise and keeps an import alive for no reason. I want the handlers simplified without any change in behaviour.

Both handlers first return early if the event is an error for this fragment and tag, or if event.data is null. They then build a new VacationPost from event.data cast to Vacation, reset showingDetails and refresh the views. The cast only makes sense if event.data is typed more loosely than the VacationPost constructor accepts. I expect the event's data field is already typed as Vacation, probably through a generic, but I will confirm that before dropping the cast. Once both casts go, the Vacation import has no remaining use and goes with them.

This is pure cleanup, in the same spirit as removing other redundant casts such as the BaseJob cast around ActivityJob.updateField elsewhere. The null guard stays, so no new failure path appears. Nothing should behave differently. The real check is that the code compiles without the casts, and that a test shows a successful update replacing the vacation and clearing showingDetails.